The photometry size limit of 1048576 and the workspace exchange limit of 16777216 are written as bare numbers in several places in the FOH planner screen: the JSON editor's length filter, the paste check and the file-import read. If one copy changes and another does not, the editor, paste and import disagree about what they accept. Each limit should be defined once, next to the photometry and store code it belongs to, and used everywhere. The `current_side` parameter name should also follow the file's camelCase naming, since it holds the faces flag, not a side.

Today the planner activity enforces input sizes with literals. The photometry JSON editor gets an `InputFilter.LengthFilter(1048576)`. The Paste action converts clipboard text to UTF-8 and rejects it when the byte count is `> 1048576`. The file-import path calls `BoundedJson.read` with `16777216` on the catalogue page and `1048576` otherwise. The values agree for now only because someone typed them the same way each time, and the comment above the editor says as much. Nothing ties them to the parsing code that actually cares about the limit.

I want one named limit for a photometry document and one for a workspace exchange file. They belong in `FohPhotometry` as `MAX_BYTES` and in `FohStore` as `MAX_EXCHANGE`, because those classes own the formats, and the activity should read from them. I could add private constants in the activity, which would be a smaller step. But then the parser side, or any other screen that reads these documents, would still carry its own copies. I'm putting the constants on the owning classes and will look through the project for other uses of 1048576 and 16777216 that should switch over as well.

The values must stay exactly 1048576 and 16777216, and the comparisons must stay as they are. Paste still rejects only when the byte length is strictly greater than the limit, so a document of exactly the limit still passes. `LengthFilter` counts characters while the paste check counts UTF-8 bytes, so the two checks measure different things under the same number. That mismatch exists today and I'm leaving it as is; sharing the constant just makes it easier to see. The toast text "JSON exceeds 1 MB" and the comments mentioning 16 MB and 1 MB are still hand-written. They remain correct as long as the constants keep their current values, but they no longer update on their own.

The rename is purely cosmetic but worth doing together. `current_side` breaks the camelCase used everywhere else. It is also misleading: the gridKey doc comment already explains that both call sites pass the faces flag, and `point` uses it to choose between the audience-facing vertical plane at `current.face` and the horizontal stage floor. So I'll rename it `currentFace` in `gridKey`, `showGrid` and `point`, including the lambda passed to `diagram.update`, and in the calls to `coverage`, `lux` and `contribution`. The string `gridKey` builds keeps the same shape, so cached grids built before the rename still match.

Nothing outside this file calls these methods with named arguments, because Java has none. The rename therefore touches only this file. The constant definitions go in `FohPhotometry` and `FohStore`, and they need to be public or package-visible so the activity can reach them.

A test should check that `FohPhotometry.MAX_BYTES` is 1048576 and `FohStore.MAX_EXCHANGE` is 16777216, so a careless edit can't silently shift the limits. If the paste check can be tested on its own, it should accept text of exactly the limit in UTF-8 bytes and reject one more. It should also show that multi-byte characters count toward the byte limit. For imports, the test should confirm that `BoundedJson.read` allows 16 MB on the catalogue page and 1 MB on other pages. A simple regression check on `gridKey` would confirm the key format does not change with the rename.